Every secondary flashcards screen repeats the same four lines to set up its toolbar and the same title setter. The screens look and behave the same, yet any change to the up button's look or description has to be copied into each one. The toolbar setup should be shared, with the deck screen keeping its back arrow and the others their close cross.

Right now FlashcardsDeckActivity calls setSupportActionBar on its toolbar, enables home-as-up, sets the back icon from supportActionBarIcBack, and sets R.string.back as the content description. It also overrides setTitle to write supportActionBar?.title. The edit-deck, edit-card, create-cards, study-configuration and study-result activities do the same thing, except they use the close icon and R.string.close. All of them already extend FlashcardsActivity, so I'll put a protected helper there that takes the toolbar and a back flag. The flag picks both the icon and the description, which keeps the two from drifting apart. Close is the default because most screens use it. I'll also move setTitle(String) into the base class.

After that the deck activity calls the helper with back = true and drops its own setTitle and the supportActionBarIcBack import. The base class needs imports for Toolbar and both icon helpers. I still need to confirm that DeckDelegate's setTitle is satisfied by the public base method now that the override is gone. The menu-tinting calls in the card screens are a separate cleanup that goes with this. A check should confirm the deck screen still shows the back arrow with the "back" description, and that titles still update.